The SMS login-code view model is hard to read and maintain. Every update to its observable state (the sending flag, the countdown, the SMS result, the sent flag and the login result) goes through unclear single-letter methods, `m` and `p`, so a reader cannot tell which calls are immediate and which are deferred to the main thread. It also still imports `ActionLauncher` from its old `log.action` package, which no longer matches where the class lives. The class should read in plain LiveData terms and compile against the current package layout, with no change in behaviour.

Today `InputLoginSmsViewModel` updates its LiveData fields through two methods named `m` and `p`. From where they are used, `m` seems to be the call that is safe from any thread. It is used inside the `CountDownTimer` callbacks and the network callbacks of `SmsCodeValidateRequest` and `SendLoginSmsCodeTask`. `p` is used once, at the start of sending an SMS code, where the caller is on the UI thread. So `m` maps to `postValue` and `p` maps to `setValue`. I keep that split rather than turning everything into `postValue`. Setting `sending` synchronously before the task is queued means the progress state is visible at once, and that first write happens on the main thread anyway. The same renaming is going into `DeviceBindViewModel`, `ForcePasswordResetViewModel` and `AboutActivity`, so this class should follow the same convention.

The import of `ActionLauncher` also has to change from `com.alberio.sdwanvpn.log.action` to `com.alberio.sdwanvpn.report.action`. `ForcePasswordResetViewModel` makes the same switch, so the class is expected under `report.action`. The call stays the same. On a failed validation it logs action 1 with result 0 and the server message through `create(user, 1, 0, msg).launch()`.

Edge cases are mostly about `postValue` semantics. If several posts to the same LiveData land before the main thread runs, only the last one is delivered. In the failure paths the writes go to different fields (`sending` false, then an `ErrorState` on `smsResult`), so nothing collapses. In the success path of sending a code, `sending` goes false, the timer starts, and `smsSent` gets true. The countdown posts every tick and then 0 on finish. A dropped intermediate tick is harmless, but the final 0 must still arrive, and it does because it is the last write. Note that `validateSmsCode` sends the `code` argument, not the stored `smsCode`, and that `onSuccess` publishes `loginData`, not anything built from the cookie or token. The renaming must keep both as they are. Other callers of this view model probably also use the old short names when observing. They need a look so the project compiles consistently.

A test should pin down the observable sequence. For `validateSmsCode`, `sending` should become true first. On failure, `sending` should return to false, `smsResult` should hold an `ErrorState` wrapping the `ErrorMsg` with false, and `ActionLauncher` should be invoked with 1, 0 and the message. On success, `loginResult` should equal `loginData`. For sending a code, `sending` should be true synchronously after the call. On success it should be false, with `smsSent` true and the countdown running. On failure the `ErrorState` should be emitted. Using an instant task executor rule makes `postValue` deliver synchronously, so these checks stay deterministic.